Deep-link handling no longer fits the APIs it depends on. The link parser, the router, the mailer helper and the short-link endpoint now go by different names, and the parsed-link type for plain custom links carries a URI where it used to carry raw data. The resolution code needs to follow these changes so it compiles again. Behaviour must not change: encrypted, short and custom links should open the same screens as before, and unsupported links should fail in the same way, because broken deep links strand users who come in from emails and shared links.

Today resolveIntent parses the incoming intent into a stream of ParsedLink values and branches on the type of each one. An EncryptedLink goes to resolveMailerLink, which decrypts it through mailerApiHelper and then passes the plain link to the router's fromLink. A Direct link goes straight to the router's fromData with its data and makes no network call. Any other subtype fails the stream with NoWhenBranchMatchedException. Short links have their own path: the full URI string is sent to alratiaApi.unWrapShortLink. If the response URL is null, or the router returns null for it, the result is a DeepLinkException, which the activity shows as an unsupported link.

The problem is that every one of these collaborators has been renamed or reshaped. The parser's entry point is now parseIntent. The router exposes routeLink for link strings and route for custom links. The short-link call is spelled unwrapShortLink. The Direct subtype has become CustomLink, and it exposes getUri instead of getData. The mailer helper has the largest change: fetchLink replaces decryptLink, and it seems to return a single-value reactive type rather than an Observable, because the rest of the chain still expects an Observable.

For the mailer path I add toObservable after fetchLink, so the existing flatMap into Observable<FlowAction> stays the same. A flatMapObservable on the single-value type would also work. Converting first, though, keeps this method the same shape as the short-link method, and it leaves the inner Function and its null checks untouched. Everything else is a straight rename at the call site. The order of checks in resolveIntent stays as it is: encrypted first, then custom, then the failure branch.

There are a few edge cases to think through. If fetchLink turns out to be a Maybe instead of a Single, an empty result would complete without emitting any action. That would differ from the old behaviour, so I need to confirm the return type. The null-URL and null-router branches in the short-link path still end in DeepLinkException, and I leave them alone. The checkExpressionValueIsNotNull message in resolveMailerLink still names decryptL…. It is only diagnostic text, so it can stay. The comment in resolveIntent still says "Direct links" and could be updated to match the new type name.

Other parts of the project need checking as well. Anything else that constructs or matches ParsedLink.Direct, or calls the old router and parser names, has to move together with this file. The dependency wiring for the router factory should still resolve. The surrounding sweep also renames event-bus, update-manager and Rx operator calls in other classes, so this class should compile against the same versions of those libraries.

A test should check four things. First, an encrypted link fetched through the mailer helper is routed through routeLink using the returned link. Second, a short link whose response has a null URL fails with DeepLinkException, and so does one the router cannot resolve. Third, a custom link is routed with its URI and no network call is made. Fourth, an unrecognised ParsedLink subtype still errors the stream, so an unsupported link is not silently ignored.